The manual area-selection view used on the recognize-and-cut screen no longer fits the image model and helpers it depends on, whose listener, nullability and collection types have changed. Please bring it back in line so it builds and behaves as before. Copying a selected area should still add a duplicate shifted down and right by COPY_AREA_MARGIN_SIZE. Editing and deleting should still run their callbacks and redraw. A half-drawn box should still be cleared before the copy or edit UI opens. A box that is too small should still show "框选区域过小，请重新框选".

Today IMGView6 wires its copy, edit and delete callbacks through setter calls on mImage. It offsets the copied RectF by COPY_AREA_MARGIN_SIZE as-is. It passes null for one RectF argument when it builds a PPRecognizeSelectBean4 from an answer or from a hand-drawn box. It builds RecognizeCutBean with a read-only listOf. It hands possibly-null IMGHoming values straight to mHomingAnimator.setHomingValues, and it calls a toast(...) function. Every one of these call sites depends on the shapes of its collaborators. Those shapes have probably moved to stricter typing: listeners exposed as assignable function properties, a non-null rect parameter, a mutable coordinate list, non-null homing values, and a String.toast() extension. The sibling view and the activity are being adapted the same way.

For the listeners, I'll assign lambdas to onCopyListener, onEditListener and onDeleteListener. Each keeps the same body: clear mClipManualRectF where it did before, forward the call, then postInvalidate. The edit position list now appears nullable, so I'll fall back to an empty ArrayList rather than throwing. The sibling view filters out null elements instead, so I still need to check which nullability the edit listener really has. The margin constant is probably an Int now, so I'll convert it to Float for RectF.offset instead of changing the constant, since other code may rely on its type.

The null rect becomes an empty RectF(). I still need to check that nothing downstream treats "absent" differently from "empty". If some reader tested that field for null, it would now see a zero-sized rect. In startHoming I'll return early if either homing value is null. That means a missing value skips the animation instead of passing nulls into the animator, so I should look at the callers to confirm no flow relied on the animator running with nulls. listOf becomes mutableListOf because RecognizeCutBean probably wants a MutableList now. The toast call moves to the extension form with the same text.

Tests should pin down three behaviours. A copied area lands exactly COPY_AREA_MARGIN_SIZE to the right of and below the original and keeps its number and text. The edit callback receives an empty list rather than failing when the position list is null. A too-small manual box shows the existing message and adds no item. A check that the cut output still carries the four rounded coordinates would also help.